The reminder code uses vague or misspelled local names, such as a preferences helper called `savaActiObject` and callback parameters called `string` or `remindType` that really carry the remind time type. This makes the reminder flow harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In `RemindDetailActivity`, after a reminder is cancelled, the loop from 1 to `rc` builds a `SharedPreferencesUtils` for "remindList" on each pass and writes "remindList"+i from `remindlist.get(i-1)`. The variable is called `savaActiObject`, which is misspelled and describes nothing. I rename it to `sharedPreferencesUtils`. The loop bounds, the key format and the toast stay exactly as they are. I also leave the per-iteration construction alone even though it could be hoisted out of the loop, because this is purely a naming pass.

The same confusion appears in the blur-fragment callback. The interface names its parameter `remindType`, but callers store it as `remindTimeType`. `SaleDetailActivity` and `CreatRemindView` name it `string`. I rename the interface parameter to `remindTimeType` and the implementations' parameters to `selectedType`, and update the empty-string checks and the `remindTimeType` uses to match. Parameter names are not part of a Java method signature, so every implementer still compiles. A quick build, plus a cancel-reminder and create-reminder run, should confirm that behaviour is unchanged.